On the gift screen, when item 0 loses focus, the softkeys are left wrong. Only "Xóa" comes back, on the wrong side, and there is no way to send the gift. After leaving that item, the user should see "Xóa" and "Gửi" again so they can delete or send.

In the focus handler for item 0, gaining focus replaces the center and right softkeys with "Chọn" and "Ẩn". Losing focus clears the center and right softkeys when they exist. It then calls setRightOrLeftSoftkey(1, "Xóa", true) and does nothing else. So the center softkey stays empty and the send action is gone. "Xóa" also lands on the side selected by index 1, which is probably not where it sits in the screen's normal layout.

I will restore the normal state in that branch. I call setRightOrLeftSoftkey with index 2 for "Xóa", assuming 2 is the side the screen uses normally. I also call setCenterSoftkey(0, "Gửi") so the send command comes back. I am rebuilding the softkeys in place, not rerunning the screen's initial setup, because the focus handler already works this way. I should check that the index 0 and the label match what the screen sets when it opens, and update the comment to match. A test should move focus onto item 0 and off again, then check that the right softkey reads "Xóa" and the center reads "Gửi".